The permission onboarding screen no longer builds. The fragment and the Java classes that drive its buttons and permission results disagree about the helpers they call and the fields they read. The fragment calls utility helpers and an action type that do not exist in the shared utilities. The Java side reads the fragment's page index, static grant flags, pending actions and permission launcher as plain fields, and it launches several permissions at once. The fragment needs to compile against those callers again. On Android 13 and newer, the missing notification permissions should be requested together in one prompt.

Right now the fragment depends on helpers that the shared AppUtils class probably does not provide. These are useActivityRecognition, usePostNotifications, loadBackground and accentTint, plus a ButtonAction type from app.actions. The Java collaborators have their own mismatched expectations. SettingsClickListener2 and PermissionResultCallback read owner.pageIndex and owner.permissionLauncher as fields. The click listener also builds a String array of missing notification permissions and calls launch on it. That does not fit a launcher declared as ActivityResultLauncher<String> and registered with RequestPermission. The result callback's notification branch already expects a permission-to-Boolean map, which is what RequestMultiplePermissions delivers.

I want one agreed set of names in AppUtils that both languages use. For the version checks I'm using isQOrLater and isAndroid13OrNewer, and the Java callers' isAndroid10OrNewer becomes isQOrLater. The page-0 onStart check, the click listener and the result handler's map key all choose between the platform ACTIVITY_RECOGNITION string and the Play services one with the same condition. The comments stress that these must stay in step, so they all have to use the same helper. The icon cut-out moves to loadIconSheet and the accent lookup moves to colorFor. colorFor wraps the index with floorMod, so an out-of-range colorAccent still gives a colour. loadIconSheet returns the decoded sheet as is when the scale is 2 and scales it up otherwise. I still need to confirm that the fragment's density-based iconSize matches that scale, so that the cuts at 60, 180 and 210 times iconSize stay inside the bitmap.

On the Kotlin side, the fields Java reads get @JvmField. That covers pageIndex, the pending launchers, permissionLauncher and the companion's notificationsGranted and batteryGranted. Java then sees real fields instead of getters and setters, and it reads the companion flags as statics. I could rewrite every Java access to use accessors instead. But the Java code already reads the fields directly, and exposing them is less churn. The pending launchers turn into nullable (() -> Unit) values instead of ButtonAction. Java can then hand them to the new runPermissionTask helper as a Function0 without a separate action type.

The launcher switches to RequestMultiplePermissions with Array<String>. The single-permission request on page 0 still works, because it simply sends a one-element array. For that to type-check, PermissionResultCallback must become generic over its output type, and its onActivityResult must take O instead of Object. Its kind 0 branch receives an ActivityResult and the others receive a map, so the casts in each branch must still match the launcher each instance is registered with. Those branches need a careful look.

Some other changes go with this. The click listener should call ContextCompat.checkSelfPermission instead of the unclear x.h_2 helper. ToggleAction's constants probably need to be reached through Companion getters from Java. The fragment's comments that name the old helper also need updating. Below Android 13 the notification page checks ACCESS_NOTIFICATION_POLICY, and the click listener never reads grantResult2 there.

A test should check three things. On Android 13 or newer, with both notification permissions missing, the launcher should receive both names in one call, and with both already granted nothing should be launched. For page 0 on versions before and after Q, the requested permission must match the key the result handler looks up. colorFor should return a valid entry for negative and oversized indices.